The app and its wallet test no longer build: the Alipay SDK in the project does not provide the PayTask class they refer to. Payment through Alipay and the wallet test, which fakes an Alipay answer, need to work against the SDK as it now stands.

Right now PayHelper.payWithAlipay creates a PayTask for the activity and calls pay(payOrder, true) to get the result code, which it hands to PayResult. The wallet test sets PayTask.setResultStatusForTest("9000") to stand in for a paid answer and clears it with null in the @After method. The Alipay library in the build exposes its payment entry as com.alipay.sdk.app.b, with the pay call named a. Why it uses those names is unclear. Every PayTask reference now fails to resolve.

I could add a PayTask wrapper class of our own. But the only callers are this helper and this test, so it is simpler to point them straight at b and a. The arguments and the returned code stay the same, so PayResult parsing needs no change. The test hook also has to exist on b as setResultStatusForTest. That probably needs a look, and so does any other place that imports PayTask. The test should still check two things. With "9000" set and the store credited, clicking pay_btn results in the credited state. The hook is reset to null after each test, so later tests do not inherit a paid answer.